In the team screen, two names in the code say something different from what they hold, and that keeps confusing anyone who reads or tests it. The text view named for attack actually shows the team's recovery total; a comment is the only thing saying so. The running total named for attack is actually the team cost: it feeds the cost label and the minimum-level lookup. Please give both names that match what they hold, so the code no longer needs a comment to explain them. The screen must show exactly the same values and layout as today.

The stats panel creates an auto-resizing text view, placed at 0.2406/0.8459, and stores it in the `attackText` field. In the team-summary method, that view is filled with `totalHeal`. A comment ("attackText shows the recovery total") is the only warning that it does not show attack. The local `totalAttack` is just as misleading. It adds `card.attackStat` for every slot except 5, and the result is passed to both `costText.setText` and `AppPaths.getInstance().getSpace(...)` for the level requirement. The comment in that loop already calls it the team cost. Attack per attribute lives in `attrTotals` and `attributeTexts`, so neither name stands for attack anywhere.

I will rename the field to `recoverText`, since it sits beside `hpText` and `costText` and shows the recovery figure. I will rename the local to `totalCost`, to match `costText` and the comment above the accumulation. Once the names say it, the "attackText shows the recovery total" comment has nothing left to explain, so I drop it. The other comments stay. The card property `attackStat` is also oddly named for something summed as cost. It is probably used by other code, though, and I have not checked what else reads it. So I leave it as it is and only rename what belongs to this class. The layout call, style, gravity, colour and `setTextSize(1)` stay exactly the same, so nothing on screen changes.

I will not leave the old field in place as an alias or add a getter next to it. Keeping both names would bring back the confusion this rename is meant to remove. I also leave the slot-5 condition and the rounding order untouched. This is only a rename, and changing arithmetic here would mix in a change in behaviour.

The field is package-visible and the test reads it directly. The assertion in `TeamActivityTest` that compares the recovery sum (400 + 40 + 50 + 150 + 650 + 50) against `activity.attackText` has to switch to `activity.recoverText`, or it will not compile. I should also search the rest of the project for any other use of `attackText` on this activity before renaming. The existing test already checks the right things: the HP, recovery and attribute totals, and the "Lv8" level text, which comes from the cost total. If those still pass after the rename, the displayed values have not changed.